When a shopper taps a photo on a product web page inside the app, nothing native happens: the page has no way to ask the app to open its gallery, even though the app already has a native gallery screen. The product page should be able to call the app's JavaScript bridge with "openGallery", passing the product's photos, videos, DemoUp videos, the tapped photo's position, the product id and the page address. The app should then open the native gallery on that photo. Without this, the full-screen gallery cannot be reached from product pages.

Today `NativeJavaScriptInterface.execute` compares the action name case-insensitively against a fixed chain of names, such as setCartCount, checkout, updateUserDetails, stopScroll and resumeScroll. An unmatched name like "openGallery" does nothing. The list of `ActionGroup`s, which declares each action and its typed `JavascriptArgument`s, has no gallery entry either. The gallery itself is reached through an intent carrying image URLs, video URLs, an index, a product id and a URL. The existing test builds that intent by hand. A web page can't do that, so the page needs a bridge call that forwards to the manager. I still need to check that `nativeJavascriptInterfaceManager.openGallery` takes exactly these six parameters in this order and routes to `WebViewActivity.openGallery`.

I'll add a branch next to updateUserDetails that hands the args to a small private helper, so the if-chain stays one line per action. The helper turns the JSON string arrays into `ArrayList<String>`, which is probably what the intent extras need. It maps each DemoUp entry to a `DemoUp(thumbnailImage, videoUrl)`. Optional fields fall back rather than throw. A missing array becomes null. A missing imagePosition becomes 0 through `optInt`. productId is null when absent, so a real id of 0 stays distinct from no id. An empty or missing url becomes null. Inside a DemoUp entry I use `getString`, so an entry without thumbnailImage or videoUrl raises `JSONException`, which `execute` already declares. I'll also register an "openGallery" `ActionGroup`, declaring the arrays as "object", imagePosition and productId as "int" and url as "string", so the action is advertised with its arguments like the others.

The test should go through a real product page and not a hand-built intent. It should open `ProductWebViewActivity` against the stub shop and call "openGallery" on the page's bridge object with two photos, one video and imagePosition 1. It should then assert that the next activity is `GalleryActivity` and that its single shown image is the second photo.